This playlist manager service no longer matches the shared Playlist loader and builder API that the other playlist managers now use. It still calls loader and expander methods, and sets builder fields, under names the API no longer has. Its static status checks are also named differently from the isLoading / isSaving / isExpanding checks the sibling managers offer. The service needs to work against the current API again, so that loading, saving, cancelling on destroy and expanding behave as before. Its status checks should use the same names as the other managers.

Right now the service drives a Playlist.PlaylistLoader through write, open and readPlaylist. In onDestroy it tests the loader with isReading and isWriting, and it tests the expander with isStarted and isRunning. When expanding, it copies currentIndex, shuffle, repeat and position from the old playlist onto the builder. The sibling managers now call load, save and toPlaylist on the loader. They use isPending and isRunning on both the loader and the expander. They carry loadMode, playbackOrder, repeatMode and activityClassName from the old playlist into the builder before addTracks(...).build(). This file is the one left behind, so the fix is to move it onto that same set of names rather than keep local adapters or aliases.

The rename should leave the logic alone. The load path still takes the time before opening the file. It still skips the result when the loader is cancelled or failed, and it only builds a playlist and sets FRESH in the fresh branch. The save path still sets SAVED after a successful save. In onDestroy, the guard that skips cancelling while the status is SAVING stays as it is, so a save in progress still finishes. For the cancel test I use isPending or isRunning. That matches what the other managers use, and it also covers a loader that was created but has not started yet. The expander gets the same pair in place of isStarted or isRunning. The comment above the expander setup also needs to list the fields that now carry over: id and title, then load mode, playback order, repeat mode and activity class name. Otherwise it would describe fields the builder no longer takes.

The static checks isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving. This matches the names the other managers expose, and a comment in one of them names exactly this set. I am only changing the names, not the bodies. Both checks still return true for EXPANDING as well as for LOADING or SAVING respectively, and isExpanding stays as it is. Callers elsewhere, probably activities or receivers that ask the manager whether it is busy, still need a look and will have to switch to the new names. The compiler should point them out.

One thing to check is the expander setup. id and title are still read from the old playlist, and the builder is presumably still constructed from them. The four copied fields have to exist on both Playlist and the builder under those exact names. The other managers suggest they do, but I want to confirm it against the Playlist class. If there is no old playlist, the service still cannot expand, and that path is not touched.

For tests, the first requirement is that the service compiles against the current Playlist API. Beyond that, a test should check the following:
- A fresh file loads and sets FRESH with a non-null playlist.
- A too-old file sets STALE and yields no playlist.
- Saving ends in SAVED.
- onDestroy cancels a loader that is pending or running, but leaves it alone while the status is SAVING.
- An expanded playlist keeps the source playlist's loadMode, playbackOrder, repeatMode and activityClassName.
- isLoading and isSaving still report true during EXPANDING.